The JavaScript bridge classes and image helpers scatter bare magic numbers for permission request codes and activity result codes: 1001, 1002, 1012, 1013, 2001 and 3001. The database file name "healthwallet.db" is also typed out in more than one place. Nothing ties a number passed when a request starts to the code that later checks for it, and a typo in the file name would silently point at a different database. I want these values defined once, with readable names, and used everywhere. The app's behaviour and the actual values must not change.

In the common bridge, native_executeSQLLocal opens the database with the literal "healthwallet.db", and native_isDBFileExist resolves the same literal through getDatabasePath. The camera branch of the image request asks for permission with 1013's neighbour, 1012. native_scanQRCode asks with 1013 and starts ScannerActivity with 2001. The other classes follow the same pattern. ImageUtils starts capture and pick with 1001 and 1002 and compares against those same literals in handleActivityResult. SettingsInterface asks for location permission with 3001, and SocialInterface launches Google sign-in with 3001, even noting the number in a comment. The codes that come back are probably handled in the activity's onActivityResult and onRequestPermissionsResult, so the sender and the receiver only agree by coincidence.

I could give each class its own private static final fields. That doesn't help, because the receiving side lives elsewhere and needs the same names. Instead I'm putting everything into one shared Constants class under common.constants: the database file name, the two camera permission codes, the QR result code, the image capture and select codes, the location permission code and the sign-in code. Every user then imports it.

The values have to stay exactly as they are now, or the existing handlers stop matching. The 3001 overlap between location permission and sign-in is harmless, since those codes arrive through different callbacks. I'll keep both values and give them separate names. After this change the activity's result and permission handlers still need a look, so they also switch to the names rather than literals. Tests should check that each constant equals its old literal, that getDatabasePath with the new name resolves to the same file as before, and that capture, pick, QR scan and sign-in results still reach their handlers.